NewAdminActivity is an empty shell today: it has its injected Hilt base and nothing else, so opening it shows nothing. It should show the admin options in the same layout AdminActivity uses, and pass on whatever extras it was started with, so the screen is actually usable.

Right now NewAdminActivity extends NewAdminActivityBase and adds nothing. It names no activity, gives no layout and puts no content on screen. Nothing starts it yet, but it should carry the admin options. AdminOptionsFragment already holds that content, so I override getActivityName to return "NewAdminActivity" and getLayoutResourceId to return R.layout.content_admin, the layout AdminActivity uses. In onCreate I add a new AdminOptionsFragment into R.id.fragmentContainer. I could copy AdminActivity's body into this class, but that would leave two copies of the same screen to keep in sync, and hosting the fragment avoids that.

I add the fragment only when savedInstanceState is null. On rotation or restore the fragment manager puts the old fragment back, so adding it again would stack two of them. The fragment's arguments are the intent's extras, and I pass null when there is no intent. The fragment probably has to cope with null arguments, which still needs a look. A test should check that exactly one fragment is attached after a recreate, and that extras on the starting intent reach the fragment's arguments.